The remote-configuration accessor that screens like the "Mine" pages read is scattered under several short, unrelated package names, along with its config beans such as OnebpConfig and ConstantsConfig. That makes it hard to find and doesn't match the project's own package layout. The config-driven logic should live in one place inside the project's common namespace, and every caller should point there. Behaviour must not change: each tap still opens the same configured page, or the same fallback, as it does today, including when no config has arrived.

Today this fragment pulls its OnebpConfig and ConstantsConfig through AgreementManager.getInstance(), imported from configmanager, with the beans from configbean. The coupon, account detail and charge taps each fetch OnebpConfig and open couponUrl, accountDetailUrl or chargeUrl only when the config is non-null. Otherwise the tap does nothing. The customer-service tap opens a fixed page when ConstantsConfig is null. Other callers import the same-named manager from configmanager, config or agreement. It is unclear why one accessor shows up under three package names, but the outcome is that config access has no single home.

I'm consolidating it as OrangeManager under com.taobao.kepler2.common.orange, with the beans under its bean subpackage. Callers keep the same getInstance() singleton and the same method names: getOnebpConfig, getConstantsConfig, getH5InterceptorConfig, openPrimacyPolicy and the rest. That way each call site only needs its import and receiver changed, with no logic touched. I could wrap the old class or leave forwarding aliases in the old packages. That would keep two entry points alive and defeat the point, so I'll move every caller over and then remove the old imports.

Several things must keep working exactly as now. All the null checks in this file stay as they are. The fallback path for the customer-service entry stays. One click handler calls getOnebpConfig() and ignores the result. I'll carry that call over unchanged rather than alter its behaviour in a relocation, though what it is meant to do still deserves a look. Elsewhere, the H5 interceptors iterate getH5InterceptorConfig() without a null check, so the new accessor needs to keep returning a non-null list, probably empty when nothing is configured. The same goes for the integer flags such as getHomeCreativeDisable and getAvatarChatHistoryEnable: their defaults must not shift, or tabs and chat history would change silently.

Beyond this fragment, OldMeChildFragment, the login and activation screens, the privacy dialog, HomeActivity, the H5 activity and fragment, the avatar activity and the recharge adapter all need the same switch. Any further users of the old packages need it too. A search for remaining AgreementManager and configbean imports should come back empty. Tests should pin down three things. With OnebpConfig present, each tap opens its specific URL. With it null, nothing opens. With ConstantsConfig null, the fixed customer-service page is used. A compile of every module catches any missed import.